The paywall binding's constructors take the binding component as `b.l.c_2`, a name that tells a reader nothing. The other bindings and the mapper are moving to a readable component type, so this class should take the same type and stay consistent with them.

Today `PaywallBinding2` has a public constructor and a private one, and both take a `b.l.c_2` component. The public one forwards that component to `ViewDataBinding.h` with 12 slots and the view-id map. The private one passes it to the base constructor along with the cast views. Nothing in the class uses the component beyond passing it along, so only the declared type matters. The mapper's `b` and `c` methods now take `BindingComponent`, and the disclaimer, become-pro, rename and rate-us bindings change the same way. If this class kept `c_2`, the mapper could probably no longer call it with its component.

The change is to import `support.binding.BindingComponent` and put it in both constructor signatures. The slot count, the id map and the cast order stay as they are, including the noted quirk that slot 2 (`closeArea`) becomes `discountImage`. `PaywallBindingBase2`'s constructor and `ViewDataBinding.h` still need a look to confirm they accept the new type. A test should inflate the paywall layout through the mapper and check that every mapped field casts without error.